The brand carousel card still uses the old card-view factory interface and its display-callback type. The rest of the card views now use AdViewEvents and its listener, so this class no longer matches them. The slider and swipe card types should keep rendering as brand carousels.

Right now BrandCarouselView takes a CardViewFactory.DisplayCallback and passes it to the CarouselView constructor. Its nested CarouselFactory implements CardViewFactory. CarouselView's constructor is moving to AdViewEvents.Listener, so that super call will not compile as it is. The card-type registry stores AdViewEvents instances and calls create(context, adType, adModel, listener). It registers CarouselFactory for CARD_ANIMATION_SLIDER, CARD_ANIMATION_SWIPE and CARD_ANIMATION_SWIPE_BRANDCARD, so the factory has to implement AdViewEvents and accept the listener.

I'm only changing types. The parameter keeps its name, and the width fix-up after the super call stays as it is. I could wrap the old callback in an adapter instead, but then two callback types would live side by side, and nothing else would use the old one. Other card views and their factories need the same switch, and I still need to check each of them. A test should show that all three animation card types resolve to a factory whose create returns a BrandCarouselView, and that getSupported reports them as supported.